Decompressing GZIP data with GZIPCompression loses every line break, so multi-line text does not come back the same as it went in. Also, passing an empty or one-byte array crashes instead of being treated as plain text. Both inputs should round-trip correctly.

The decompress path wraps the GZIP stream in a BufferedReader with UTF-8. It then loops on readLine() and appends each line to outStr. readLine() strips the terminator, so "a\nb" comes back as "ab". CRLF input collapses the same way. The reader is also never closed. I'll read the whole stream in one go with readText() inside use. That keeps newlines exactly as written and closes the reader, and through it the underlying streams. I considered appending "\n" after each line, but that still turns CRLF into LF and adds a trailing newline the input may not have had.

isCompressed indexes compressed[0], and compressed[1] when the first byte matches, with no length check, so an empty input or a one-byte input starting with 0x1f throws. Guarding with size >= 2 lets those inputs fall through to the plain UTF-8 branch. Tests should cover round-tripping text with LF, CRLF and no trailing newline, plus decompressing empty and one-byte arrays without an exception.